The discover list decides whether "ALMOST_SOLD_OUT" buckets use the compressed store cell by reading the "Show_Compressed_Bucket" toggle from the app's own feature-toggle wrapper. That decision should follow the Firebase Remote Config value of the same name, so the compressed layout can be switched remotely.

The view-type branch in DiscoverItemAdapter picks R.layout.store_view_item_view only when displayType is "ALMOST_SOLD_OUT" and FeatureToggles.config.isEnabled("Show_Compressed_Bucket") returns true. Otherwise it falls back to R.layout.discover_store_view. I want that flag read directly from Firebase Remote Config. The smallest change is to swap the import and call FirebaseRemoteConfig.getInstance().getBoolean with the same key. The "ALMOST_SOLD_OUT" check stays as it is, and so does the comment saying submitItems must set displayType before any binding.

Two things still need a look. First, getBoolean returns false for a key that has no fetched or default value. If nothing sets a default and no fetch is activated before the first bind, the compressed cell probably never appears, so I should check where Remote Config defaults and fetching are set up. Second, the attach listener's StoreViewItemView branch depends on this layout choice. A test should check that the compressed layout is returned only when displayType is "ALMOST_SOLD_OUT" and the Remote Config boolean is true.